The account tests end each case by hand: they log the user out the way the app's Logout item does and then stop the application, reaching into injector details to do it. That teardown belongs with the shared test driver, so any test can reset to a clean first start the same way.

Today the @After method in AccountTest checks whether DependencyInjector.currentSingletons() holds a LoginProviderImpl. If it does, it calls logout(true) on that instance; either way it then stops the application through StreamlineApplication.Companion.getInstance(). The guard matters: a test that fails before login ever creates the provider must not force one into existence during teardown. This logic is about how the app is driven, not about accounts, so it is better kept in AppDriver than copied into each test class that logs users in.

I'll give AppDriver a logoutAndStop method that keeps the same order: a conditional logout, then stop. The teardown then becomes a single call to it. This leaves the LoginProviderImpl import unused, so it goes. Other test classes with the same teardown probably should switch too, but they still need a look. The main thing to check is that after each test the next start is again a first one, whether or not the finished test ever logged in.